The style-loaded callbacks for route drawing keep the route snapshot they were created for in a field named `requestId`, but it is compared against `owner.routeVersion`. The name suggests a request identifier, which misleads readers about what the staleness check means. It should be named for what it is.

Right now RouteLineRenderedListener takes a `requestId` and skips `renderRouteDrawData` whenever that value differs from `owner.routeVersion`. RouteStyleConsumer and RouteStyleUpdater use the same pattern, and the consumer passes its `requestId` into the updater. The value is only ever compared to `routeVersion`, so it is really the route version the callback was captured under. Calling it a request id suggests some per-request identity that nothing uses. I am renaming the constructor parameter to `version` in all three classes so the equality check reads as a plain version comparison.

Behaviour should not change. The comparisons stay the same, and so do the `routesSet` checks for the update kinds, the null-safe view calls and the debug log. Because the parameter is positional at the construction sites I can see, those calls should still compile. Named-argument callers would break, so I still need to grep for `requestId =` before I finish. No new test logic is needed. The existing staleness tests, where rendering is skipped once `routeVersion` moves on, should keep passing unchanged.